The bind-phone, check-bind-state, login, recharge and switch-account entry points in OperateCenter report failures with bare numbers: -4 when the SDK process is killed, -153 when the process state is invalid, and 21 when the login center is not ready. The inline comments repeat these numbers so readers can tell what they mean. The codes should read as named, documented result codes that sit alongside the SDK's other result codes. The numeric values games already receive must stay exactly the same, so existing callers keep working.

Right now every early-exit branch in OperateCenter passes a literal to the listener. bindPhone and checkBindPhoneState send -4 with "SDK进程被杀" when ProcessState.isInvalid(). login, switchAccount and recharge send -153 in that case. login sends 21 with a fresh User when mLoginCenter is null or isAvailable() returns false. The comment in login exists only to explain these numbers, and that is the real problem. The meaning lives in prose that can drift from the values, and a reader has no single place to look up what a code means. ResultCodes already keeps named codes such as RECHARGE_UNPAID and the phone-bind states with their messages, so that is where these belong.

I plan to reference ResultCodes.PROCESS_KILLED, ResultCodes.PROCESS_INVALID and ResultCodes.LOGIN_CENTER_UNAVAILABLE from OperateCenter. I still need to check whether ResultCodes already declares them. If it does not, I add them with exactly -4, -153 and 21, because games may compare against the raw integers. I could define private constants inside OperateCenter instead, but that would split the code vocabulary across two classes. Callers would also gain nothing to compare against. It is also worth checking whether ResultCodes' messages table should get entries for these codes. The user-facing strings passed here stay inline as they are now: the literal for the bind paths and ResUtils.getString("m4399_ope_process_killed") for recharge.

The same cleanup applies inside ResultCodes. Its table registers the message "自动更新模式下不可手动检查更新" under the bare key 7. That value is the upgrade module's invalid-check code, so I key it by UpgradeInfo.APK_CHECK_INVALID_CHECK and import cn.m4399.operate.UpgradeInfo. I need to confirm that constant really equals 7 so the lookup still resolves. I also need to confirm the import does not create an initialization cycle between the two classes.

The edge cases are about keeping behaviour identical. The invalid-process branch in login and switchAccount still passes a null user. The unavailable branch still passes new User(). switchAccount still logs out before calling login, so it can still end with the login-center-unavailable code. I only rewrite the comments to name the constants instead of numbers. Tests should force ProcessState.isInvalid() and assert that bindPhone and checkBindPhoneState deliver -4, and that login, switchAccount and recharge deliver -153. With a valid process but an unavailable login center, login should deliver 21 and a non-null User. A check that the messages table still maps 7 to the auto-update text guards the ResultCodes change.